The Compose code casts and passes values using unclear short type names such as n0.o_2 for modifiers and b0.o_2 for composers. That makes it hard to read and maintain. These spots should use the real, readable Compose types so the intent is obvious, with behaviour unchanged.

In OffsetModifierLambda, the first two kind branches cast p1 to n0.o_2. They pass it to androidx.compose.foundation.layout.a_2.f with a nested OffsetModifierLambda built with kind 4 or kind 3. From how it is used, n0.o_2 is the modifier type, but the name says nothing. Other files in this cleanup treat it the same way: their modifier fields and parameters become androidx.compose.ui.Modifier, and composers become androidx.compose.runtime.Composer. I want the code to say what it means, so in branches 0 and 1 I cast p1 to androidx.compose.ui.Modifier instead.

I leave the i1.b_2 cast in branch 2 alone, because I can't name it with confidence. The change has to keep behaviour the same: it rests on the two types matching, and that still needs a check. A useful test builds each branch with a real Modifier and confirms that f is reached without a ClassCastException.